The wayfinding service interface has a misspelled method, getDesctinations, and its getDestinations method actually calls the GetAllDestinations endpoint. Callers cannot tell from the names which request they are making. The Java names should match the endpoints, with the spelling fixed.

Right now getDesctinations is bound to GetDestinations and takes a projectUnique and a floor number, returning ArrayOfStringXML. The method named getDestinations is bound to GetAllDestinations and takes a projectUnique and a filter string, returning raw ResponseBody. So the correctly spelled name sits on the wrong endpoint, and the right endpoint carries a typo. I'll rename the first to getDestinations and the second to getAllDestinations, so each method name mirrors its path. I'm keeping the annotations, parameters and return types exactly as they are. The existing comments already describe each payload, so they stay.

Because the name getDestinations moves to a different signature, any caller I miss would fail to compile. I need to update the getDesctinations calls in MainActivity and LocationActivity. The Utils helpers that call the all-destinations request probably need a look too. Those helpers are being renamed to getMapImageUrls and getAllDestinations anyway. A compile of the whole project is the real check. A test could confirm that each interface method resolves to its own path.